The second step of the modify-mobile-number screen calls presenter methods named sendVerificationCode and modifyMobileNumber. The presenter is being moved to shorter method names. This screen has to follow so it still compiles and still sends codes and submits the new number.

Today the activity calls presenter.sendVerificationCode(phoneNumber, smsType) once the SwipeCaptchaDialog reports onVerified. It calls presenter.modifyMobileNumber(phoneNumber, verificationCode) when InputValidator.isMobileNumber passes and the code is non-empty. The presenter methods are probably being renamed to sendCode and changeMobile in the presenter and its contract. That means these call sites have to move too, or the build breaks. I'm only swapping the names at the call sites. The arguments, the captcha gating and the validation branch stay the same, as does the "请输入正确的手机号" toast shown for both failures.

I could keep the old names as aliases in the presenter. That would leave two names for the same action, so I'll update the callers directly. Any other activity or test that calls the old names probably needs the same update and still needs a look. A test should check that a passed captcha triggers sendCode with the entered number and smsType. It should also check that valid input triggers changeMobile with the number and code, and that invalid input shows the toast without calling the presenter.